Several field and method names in the app describe something other than what they hold, and that makes the code easy to misread. The activities keep a copy of the language setting under names like lastOrientation, settingVersion or savedVersion. The application's static counter for open data pages is called instanceCount. The sound and with-device preferences sit in fields named after weight and height units, and the weight-lock query reads as though it reports whether weighing is in progress. Rename these so each name says what it holds. Behaviour must not change, because a misleading name invites a wrong fix later.

In this activity, onResume compares a field called lastOrientation against app.getLanguage(). When the two differ it updates the field and reloads the three tab titles. The field never holds an orientation, only the last language it saw. Orientation is handled separately in onCreate, through AirscaleApplication.instanceCount. That static is set to 1 on a landscape start so the data pages do not open twice, and the comment says PageActivity resets it to 0 when it closes in portrait. Calling it instanceCount suggests a count of activity instances, which it is not. The data-page intent also takes its lock flag from WeighActivity.isWeighing() and then casts an already-boolean value to boolean. The names say "weighing in progress" while the value is sent as "weightlocked".

No logic is wrong here, so I don't want to add a helper or merge the language-tracking fields into shared state. I keep the scope to renames. In this file lastOrientation becomes lastLanguage and instanceCount becomes dataPagesOpen. The call becomes isWeightLocked(), and the pointless cast goes. The comparisons stay exactly as they are. The `== 0` check and the assignment of 1 in onCreate stay, and so does the `weight > 0` guard around the weight and weightlocked extras.

The renames have to happen together across files or the build breaks. AirscaleApplication declares the static, so dataPagesOpen is renamed there. PageActivity, which resets it, also needs updating, and I should search for any other readers. WeighActivity's method needs the new name. I can't assume isWeightLocked already exists, so that file needs a look. In AirscaleApplication the fields weightUnit and heightUnit, with their getters and setters, are really stored through the sound and with-device settings. A comment there even warns the pairing must stay in sync, so I rename them to sound and weighingMode and drop the comment. userAccount holds the device address and becomes deviceAddress. SettingActivity's settingVersion and UserControlActivity's savedVersion both track the language and get matching names. Every caller of the old accessors has to move over as well.

An int field starts at 0, so the first onResume refreshes the titles only if getLanguage() returns something else. That stays the same after the rename. The public accessor renames are the risky part, because they reach callers I haven't touched yet. A test should pin down the current behaviour. A landscape start with the counter at 0 sets it to 1 and opens the data page, and a second landscape create does not. The "weightlocked" extra appears only when the weight is positive. Setting sound or weighing mode still writes to the same stored preference. Changing the language and then resuming refreshes the tab titles.